When a user taps save in the gallery screen and then denies the storage permissions, the progress dialog keeps spinning and the popup stays open with nothing happening. A refusal should close both at once, so the screen never looks stuck.

In the save button's onClick, showDialog() runs before rxPermissions.request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The subscriber only handles the granted case: it starts a thread with runnable and dismisses window. Going by the existing comment, the handler dismisses the progress dialog once the save finishes. When the Boolean is false, nothing runs, so the dialog shown up front is never dismissed and the popup window stays open.

I could move showDialog() inside the granted branch, but the comment says the dialog is meant to appear before the permission prompt. So I am keeping that order and adding an else branch that calls dialog.dismiss() and window.dismiss(). The granted path stays the same, and I am updating the comment to describe the refusal. It is probably worth checking that dialog is the same object showDialog() displays. A test should check that denying either permission leaves no dialog and no popup open and starts no save thread.